The home screen misbehaves when a balance refresh goes wrong, and gets worse the more it is used. If the server refuses the refresh, the screen still acts as if it succeeded. If the request fails outright, the spinner spins forever, the refresh control never comes back and nothing tells the user. Each refresh also seems to speed up the banner slider. Logging out from the account sheet opens the login screen but leaves the signed-in screen and the sheet behind it. Refreshes should report failure honestly and be retryable, the slider should keep a steady pace, and logout should really leave.

Both balance refresh paths in HomeFragment, the one in the account bottom sheet and the one behind imgRefresh on the home card, call parseResult2 and then set returnval to 1 unconditionally. The `returnval == 1` check that follows is therefore always true. Whatever the server answers, the code takes the success branch and writes Balance and Balance2 from SharedPrefs into the text views. That can show stale figures as if they were fresh. The branch taken when returnval is not 1, probably the one that tells the user the fetch failed, can never run.

The fix is to have parseResult2 report whether it succeeded. I'll change it from void to int. It returns 1 at the point where it has finished storing the values and set tvHomeTitle and tvHomeTitle2, and returns 0 otherwise, including after the catch block. Both callers then assign its result to returnval. I'd rather do this than throw, or re-check the prefs afterwards, because the existing callers already branch on returnval. The only missing piece is that nothing ever reports the real outcome. One edge case: if an exception happens after the success point, the return of 1 is never reached and we fall through to 0. That is the right answer anyway.

The onError callbacks in both places are empty. The progress bar (mProgressBar3 in the sheet, mProgressBar2 on the card) was made visible and the trigger (bttnCheck, imgRefresh) hidden before the request. So a network failure leaves the UI stuck mid-request with no way to retry. Each onError will show a short "Error" toast, hide its progress bar and bring its trigger back. The login screen's onError and the instance-id failure get the same treatment elsewhere, so the wording stays consistent.

The slider is the subtler problem. Where the slider is populated, a local Timer is created and SliderTimer is scheduled at a fixed rate (4000 ms delay, 6000 ms period). Nothing ever cancels it. It probably runs again on each refresh, so every refresh adds another timer and the pager advances more and more often. It also adds another OnPageChangeListener each time. I'll make the timer a field, cancel any existing one before creating the next, and call clearOnPageChangeListeners before adding the listener. I'll also override onDestroyView to cancel the timer, so it can't keep firing against a dead view. Keeping a single field is simpler than tracking a list of timers, because only the latest slider content matters.

For logout from the sheet, the code starts Login with startActivityForResult and leaves everything else open. I'll cancel mBottomSheetDialog and finish the activity, so back can't return to a signed-in screen. Another fragment's logout gets a matching finish, and MainActivity's logout closes the cursor it leaks.

Tests should pin down several behaviours. After a few refreshes and roughly 7 seconds, the ViewPager should sit on item 1, which proves there is exactly one timer measured from the latest refresh. A refresh the server rejects, for example after the stored Password is changed, should show the failure toast and leave tvMain at "-". With the server stopped, a refresh should show "Error", hide progressBar2 and make imgRefresh visible again. Logging out from the sheet should close the sheet and finish the activity.